Clean up `SaasOperationDataRequest`. The request-building code copies `areaId` into a throwaway local before using it, and the return statements carry casts to `SaasOperationResp` that add nothing. This noise makes the fetch path harder to read and review. The cleanup must leave the behaviour unchanged: the same request fields, the same area id, and the same returned object.

Right now `fetchSaasOperationInfo` copies `this.areaId` into `requestAreaId` just to pass it as the last argument to `SaasOperationRequest`. Passing `this.areaId` straight in is equivalent, since nothing between the copy and the constructor call changes the field. The method also casts the result of `getSaasOperationInfo(request).execute()` to `SaasOperationResp`. That only compiles without the cast if `execute()` is declared to return that type or a subtype of it. I think it probably is, but I need to confirm the API's generic signature before I drop the cast; otherwise this turns into a compile error rather than a cleanup.

In `remote()`, the cast of `super.remote()` is pointless either way, because the method returns `Object`. Taking it out also removes a possible `ClassCastException` if the parent ever returns something else, but I don't expect that in practice. I'll keep the explanatory comments. Existing tests that check the request carries the stored area id and that the response comes back intact should still pass without any edits.